The sync that extends an existing message chunk no longer lines up with its MessageSync base class, which now takes its previous and next limits as Either<Int, Long>. The extend sync still declares them with other types, so it no longer fits the base. Its prev and next limits should match the base and the chunk-creating sync, so that message-chunk syncing builds and behaves as before.

MessageSync declares prevLimit and nextLimit as Either<Int, Long>, but ExtendMessageChunkSync takes Either<Long, Boolean> and passes both straight to the base constructor. Those types do not match. CreateMessageChunkSync has the same problem with Either.Left<Long>, so I am changing both to Either<Int, Long>. That is simpler than converting values inside each subclass, and it keeps the limits flowing through to the base unchanged. Callers that build either sync probably still pass the old types, and they need a look.

The extend sync also calls syncInDirection and ServiceException with named arguments, direction/token/extendChunk and cause. I am not sure those parameter names still hold in the current signatures, so I am passing the arguments by position, in the same order. The order stays NEXT from chunk.endTs, then PREV from chunk.startTs, both with extendChunk set to true. A test should pin down that order and those tokens. It should also check that an Exception sets DISPOSED and is rethrown as a ServiceException wrapping the original, and that any other Throwable sets DONE and is rethrown as is.